Across the app, toast calls pass the duration to ToastBetter.show as a bare number, 0 or 1. A reader has to remember what those values mean, and a wrong value is easy to miss. Every call should state plainly whether it wants a short or a long toast. What users see should stay exactly the same.

In ChapterContentActivity, the two "出问题了，正在努力修复" toasts fire when parseList returns null for the last video or lecture chapter. Both pass 0 as the duration. The same pattern shows up in many other screens: payment results, search validation, login prompts, the back-press exit hint, and ShowPicActivity, which passes 1 for its long "保存成功" message. The numbers are probably meant to be Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and those constants are 0 and 1, so naming them changes no behaviour. It just makes each call say what it means.

I'll import android.widget.Toast where it's missing and swap each literal for the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I'm not changing ToastBetter's signature or adding overloads, because that would touch its internals and every caller for no real gain. I should still check how ToastBetter uses its int argument to confirm it reaches Toast unchanged. I also need to search the whole project for any remaining literal durations so none are left behind. There's no logic to test; the check is that it compiles and the toasts look the same as before.